Taps get ignored for good whenever the uptime clock reads earlier than the last recorded tap. This happens in Robolectric tests, where each test's clock starts afresh but the remembered tap time carries over. Only taps within the debounce interval after the previous one should be blocked.

Today `isTooSoon` returns true when `lastActionTime` is non-zero and `now - lastActionTime < INTERVAL_MS`. A negative difference also passes that test. `lastActionTime` is static, so it outlives a test whose clock restarts. From then on every tap looks too soon, and the UI under test stops reacting. The tests currently get around this by pushing the shadow clock forward a day in their setup. That is fragile: every test has to know about it, and it only works while the leftover time stays below a day.

I'll compute `elapsed` once and count a tap as too soon only when `elapsed` is between 0 and `INTERVAL_MS`, excluding the upper bound. The zero "never tapped" check and the null fragment/activity check stay as they are. I'll also make the doc comment name the 500 ms window. Separately, the test setups should reset `lastActionTime` to 0 so no state leaks between tests. A test should check three things: a clock behind the stored time allows the tap, a tap inside the window is blocked, and one at exactly `INTERVAL_MS` is allowed.